Across the CRM screens, the fragments still cast every `findViewById` result explicitly, for example `(Toolbar) view.findViewById(...)` and `(PieChart) view.findViewById(...)`. These casts come from before `findViewById` was generic. Now they are only noise, and lint and the IDE flag them as redundant. This file and the other fragments that do the same (opportunities, orders, customers and so on) should lose the redundant casts, so the view-lookup code is shorter and the warnings go away. Behaviour must stay exactly the same: every field and local keeps its current type, and every screen wires up the same views.

In `onCreateView`, `ActivityAnalyzeFragment` looks up its toolbar, three charts, the content and progress layouts, three empty-state boxes, the tab strip, two spinners and two tab buttons. Every lookup is written as a cast around `view.findViewById(...)`. The two spinner item-selected callbacks do the same for the `currency_name` `TextView`. All of these assign to a variable or field whose declared type already names the view class. Because `findViewById` infers its return type from the assignment target, each cast repeats what the compiler already knows.

There is no functional problem here, only noise. The redundant casts trigger warnings, make each line longer, and carry the view type in two places on every lookup. The job is to drop the cast wherever the result goes straight into a typed variable, and to leave everything else alone.

I am keeping the declared types rather than switching locals to `View` or inventing a helper. The rest of the code calls type-specific methods such as `setNavigationIcon` and `setAdapter` on these references, so the types have to stay. Relying on inference from the assignment target is the idiomatic form. Elsewhere in the project, `OrdersFragment` already has lines like `view.findViewById(R.id.endTodayLayout)` without a cast, so this matches an existing convention.

One edge case needs attention. A cast only becomes unnecessary when the call result is assigned directly. Where the result is used inline as a method receiver, the cast is still required, because there is no target type to infer from. `OpportunityListFragment` has exactly this pattern: `((AutoCompleteTextView) newOpportunityDialog.findViewById(...)).setText(...)`. That cast must stay.

In the spinner callbacks, the lambda-like anonymous class shadows the outer `view` with the `onItemSelected` parameter. The lookup there stays on that inner `view`, so nothing about which view gets searched changes.

A second subtlety is that inference moves the cast, it does not remove it. A `ClassCastException` from a mismatched layout now surfaces at the same assignment, so runtime behaviour is identical. The cleanup also depends on every `findViewById` target being generic. That holds for `View` and `Dialog` under the compileSdk this needs, which is probably already at 26 or above given the existing uncast lines. Any custom `findViewById` wrappers would still need a look.

The same mechanical cleanup goes into the sibling fragments: `OpportunityListFragment`'s dialog lookups, `OrdersFragment`'s `onCreateView` and its `onItemSelected`, `CustomerListFragment`'s filter-dialog fields, and probably others with the same pattern. It touches nothing but the casts.

Testing is mostly a compile check plus a lint pass that shows the redundant-cast warnings gone. Beyond that, a smoke test of each screen should confirm that the toolbar title, charts, spinners and tabs still bind. Any regression would most likely show up as a compile error where a declared type was wrong, not as a change in behaviour.